The voice-choice dialog tests press the toolbar's left and right containers by their view names, not by what the user sees. If the male and female labels were ever swapped, or a container showed the wrong voice, the tests would still pass while users tapped the wrong voice. I want the tests to pick a voice the way a person does, by tapping the visible "male" or "female" word in the shown dialog. The checks that follow should stay as they are: the stored choice, the voice mode, whether the VIP screen opens, and the icon visibility.

Today each test in ReadVoiceChooseDialogFragmentTest gets the ToolbarBinding2 from the dialog and calls performClick on rightContainer or leftContainer. That ties the test to layout position. From the tests, rightContainer is the male voice and leftContainer the female voice, but nothing checks that the label the user reads matches the container being pressed. The assertions on stored(), ReadSettings.voiceMode and the next started activity could all be right for the wrong on-screen word.

I plan to find the text in the dialog's window and tap the view that shows it. There is a Tap helper in drasavo.bible.holybible.ui with a word method that takes a root view and a string, and I'll use it. I still need to check that it finds a matching view, clicks it or the nearest clickable parent, and fails loudly when the text is missing. The root is dialog.getDialog().getWindow().getDecorView(), so the search covers the whole dialog and not just the binding's root. The string comes from dialog.getString with R.string.prayer_song_male or R.string.prayer_song_female, so the test follows the real resources and not a hard-coded literal. That needs the app R import. A small private tap(dialog, word) method keeps each call site short.

I'm keeping the binding because the icon assertions on fifthIcon and thirdIcon still read from it. Only the click side changes. One edge case: if either label text appears more than once in the dialog, the lookup could hit the wrong view. I also need to make sure the word's view is inside the clickable container and not a sibling beside it, or the tap would do nothing.

The tests should still pin down the same behaviour. Tapping "male" on a fresh dialog stores 1 and starts no activity. Tapping "female" there opens VipSubscribeActivity2 and leaves the stored value at -1. When the female voice is already in use, tapping it stores 2, and tapping "male" opens the VIP screen and leaves 2 stored.